Response variables in the activity subscribe callbacks carry long names copied from their generic types, such as departmentBeanBaseArrayBean. They are hard to read and differ from screen to screen. The callbacks should use short, uniform names, with no change in behaviour.

In ChooseDepartmentActivity, the success lambda for getDepartment names its parameter departmentBeanBaseArrayBean. That name spells out the wrapper type, so the code-200 check, the setNewData call and the toast line all become wordy. Other screens are getting the same cleanup. NewsActivity moves to result, ChooseServiceActivity renames vague locals like views and temp, and RechargeActivity drops explicit type witnesses. So here I pick a short name. The type is already inferred from getDepartment's return type, so the name adds nothing.

This is a rename of a lambda parameter only. I keep the three uses together: the getCode() == 200 check, adapter.setNewData(bean.getData()), and the toast of getMessage(). The dismissNormalProgressDialog call and the throwable branch stay as they are. The lambda parameter must not shadow any field or local, and it must not change what `this` refers to in showToast. There is nothing new to test. An existing check that a 200 response fills the adapter and any other code shows the message should still pass.